The rule for moving the page counter after a list load is copied into each success and parse callback in several list presenters. It sets page 1 after a refresh and otherwise adds one. This rule should live in one shared place, so the load-more paging behaves the same everywhere and cannot drift between copies.

Today VideoAlbumPresenter repeats the same inline statement in both its onSuccess and onParsed callbacks: if refresh, page = 1, else page++. Each copy carries its own comment saying that after a refresh the next load-more asks for page 1. VideoListLoader has the same two copies, and the base ListPresenter has its own version after view.onListLoaded. That makes at least five copies of one rule. If someone changes one and forgets another, paging breaks quietly. I am pulling the rule into a protected final method on ListPresenter. The base class uses it, and each subclass callback calls it with its refresh flag. Making it final keeps subclasses from redefining the rule. The explanatory comment moves onto the method.

The order stays the same. The counter advances only after dismissLoading and onListLoaded, and only on success or parse, never on error. Other subclasses probably carry the same copy and still need checking. A test should pin down that a refresh followed by two load-mores requests pn 0, then 1, then 2. It should also confirm that an error leaves page unchanged.